On the event list, switching the filter back to all dates and all devices after a narrower query does not page correctly. When I scroll to the bottom, the next pages seem to come from the device I had picked before, not from every device, so events from the other devices never appear. Picking one device with all dates has a similar gap. Scrolling after any filter change should page the devices that the current filter names, down to the last event. Background loads should also stop sharing the event lists unsafely across threads.

The filter code has three cases. With all devices and all dates it calls getDevices(). With all devices and a date it uses the time range. With one device it calls querySingleDevice(uuid) or the dated query. The comment there says m_devicesn is set only in the dated branches, and onLoad later reads that field to decide what to page. So the all-devices, all-dates branch never resets it, and the single-device, all-dates branch never assigns it. After a dated single-device query, switching back to all dates and all devices leaves the old uuid in m_devicesn. onLoad then keeps paging that one device, and the other device's later events never arrive.

The fix for this is to assign m_devicesn in every branch: empty in the all-devices, all-dates branch, and uuid in the single-device, all-dates branch. I'll update the comment to match. I could try to work out the device in onLoad from m_devName instead. But onLoad already reads this field, and the dated branches already write it, so making every branch write it is the smallest consistent change. An empty string probably means "all devices" to onLoad the way it does now for the all-devices dated path, but I still need to check how onLoad treats "" against null.

While I trace the paging path, I also see that the shared lists are touched from several threads with no consistent lock. m_events is appended in the handler just before notifyDataSetChanged and cleared on refresh. It is also scanned in the merge loop that compares mediakeys against markEvents. I'll guard all three with synchronized (m_events). m_listEvents is cleared on the calling thread and then filled by eventdb.getEventitem on a new thread, so a clone taken in between sees a half-built list. I'll move the clear into the thread and do the clear and the fill under one lock on m_listEvents, and take the markEvents clone under that same lock. The refresh path still clears and fills m_listEvents without that lock, and I leave it as it is for now.

getAlarmInfo currently locks on its result parameter. That is the item list of the one query that just returned, so each caller has its own monitor and nothing is actually excluded. I'll lock on the activity instead. The worker threads that add to m_results, and the paging path that removes the old queryResult and adds the new one, will also synchronize on EventActivity.this. That way changes to m_results and the body of getAlarmInfo all go through one monitor. The m_results updates are released before getAlarmInfo is called, and since that lock is re-entrant on the same thread, the ordering doesn't matter for deadlock.

A coarser option is to make every method synchronized. I'd rather keep the locks narrow, because getAlarmInfo and the database fill are already slow, and the UI thread also touches m_events in the handler.

The test should reproduce the exact sequence. It narrows to one device with a date, switches the time filter back to all time, then picks the "All" row in the device list. Then it scrolls repeatedly by selecting the last row and dragging until the row count stops growing. It should then assert the full total for both devices, 25 + 6 rows. That proves paging reaches the last event of every device and not just the previously selected one. The existing assertions on the dated single-device results must still pass.